The search page has a clear button, but tapping it does nothing, so the typed query stays in the field. Tapping clear should empty the query, hide the result list and bring the search history back, as it did before the user typed anything.

ActivitySearchBinding already looks up the result list, the empty-result text and the top-sites container by id. It has no reference to the clear view with id search_clear, so SearchActivity never attaches a listener to it. The layout probably already contains that view, since the test finds it by that id. I'll add a clearButton field next to the others and look it up in the constructor the same way. Then SearchActivity can register a ClickRouter with kind 11, as it does elsewhere, and I won't need an anonymous listener just for this. The clearing logic belongs on the kind-11 branch of ClickRouter. That branch probably needs to be added or checked so it empties the field. Emptying the field should run the existing text watcher, which calls search with the new text.

A test should type "xyz" and confirm that search_result_layout is visible. Then it clicks search_clear and asserts that the field is empty, the result layout is GONE and search_history_layout is VISIBLE. That proves the click reaches the same empty-query path that search("") uses at startup.